In the update-download dialog, the displayed state goes wrong when only one of the view model's two flags changes. These are "clicked download" and "downloading". The dialog should always reflect both current values, whichever one changed, so users don't see stale download controls.

In executeBindings, the block that reads viewModel.isClickDownload() into its local runs only for dirty bits 0x190. The block that reads isDownloading() runs only for 0x1a0. The two masks share 0x180, but each lacks the other's own bit. When just one observable fires, the other local is never read and keeps its default. Any binding expression that uses both values then gets computed from one real value and one placeholder, and the view shows the wrong state. I'm going by the shared bits and the symptom here; I haven't traced which view uses both.

The fix I want is to give both read blocks the union mask, 0x1b0. Then a change to either flag re-reads both and the combined result is correct. That is simpler and less fragile than adding separate dependency tracking. I still need to check whether the surrounding outer condition already covers 0x1b0. A test should flip only isDownloading while isClickDownload is true, and the reverse, then check after pending bindings settle that the affected views match both flags.